The channel-list and category screens still pass their callbacks around as the project's own `functions.Producer` and `functions.ApiClient` interfaces. The rest of the Compose-facing code works with Kotlin's standard function types. Because of this split, the lambda holders that build the lazy list items need casts between the two families, and they break easily wherever a Kotlin lambda comes in. I want these holders, including the flow-collect lambda and the page, tab-row and screen content lambdas, to accept and store plain Kotlin zero-argument and one-argument function types. Nothing about what they compose should change.

Right now `FlowCollectLambda` stores six callback fields. Four of them (`first`, `second`, `third`, `fourth`) are typed as `Producer`, and two (`client1`, `client2`) are typed as `ApiClient`. Both constructors take the same pair of types, and `caseIndex` (0 or 1) decides which layout gets composed. In case 0 the class builds `FocusItemsContent` and hands it the stored callbacks plus `fifthValue` and `sixthValue`, casting those last two to `Producer`. Going by how they are used, `Producer` acts as a no-argument callback and `ApiClient` as a one-argument callback. The same pair appears across sibling classes such as `PageLambda`, `TabRowContent` and `ScreenContent`. In `PageLambda`, an `ApiClient` is even cast to `z5.c_2` before being handed to `ActionDispatcher`. That suggests these values are really just generic function objects behind project-specific names.

I will retype these fields to `kotlin.jvm.functions.Function0` and `Function1` instead of adding adapters between the custom interfaces and Kotlin's. Adapters would keep both families alive and add an extra allocation at every remember point. The receiving composables can then take ordinary Kotlin lambdas directly. The change is mechanical: imports, field types, constructor parameter types, and the casts on `fifthValue` and `sixthValue`. The `caseIndex` assignments and the `lazyListScope.items` call with its `ComposableLambda(-1091073711, …)` key stay the same.

The change has to happen in lockstep with its callers. `FocusItemsContent` must take `Function0` and `Function1` in the same positions, or case 0 will not compile. The same goes for whatever consumes the case-1 fields. `PageLambda`, `TabRowContent` and `ScreenContent` need the same retyping. In `ScreenContent`, the `callback` field sometimes holds a zero-argument function and sometimes a one-argument one, so its type probably has to widen to the common `kotlin.Function` supertype. Objects that end up in these fields through `rememberedValue` and later get cast, such as `ConstantProvider`, `ActionDispatcher` and `ActionThunk`, must actually implement `Function0`. Otherwise the casts will fail at runtime rather than at compile time. I need to check each of those classes. I also need to search the project for any remaining references to `functions.Producer` and `functions.ApiClient`.

For tests, I want to build `FlowCollectLambda` with both constructors using plain Kotlin lambdas and invoke it against a lazy list scope. The test should confirm that the item count matches `channelCategoryList.categories.size`, that the expected composable is produced without a `ClassCastException`, and that the case-0 callbacks passed as the fifth and sixth arguments are actually invoked when items are selected or dismissed.